Saving the profile with names only, with no new photo, does not keep names that use letters beyond ASCII, such as "Zoë Ørsted". They reach the server damaged, or the upload is malformed. Users with such names need them stored and shown exactly as typed.

Today ProfileUpdateAPI writes the first and last name parts with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "ë" and "Ø" are mangled even though the part header declares charset=UTF-8. There is a second fault on the no-photo branch. It writes the empty user_profile_image Content-Disposition line and then nothing else. The blank line after the header and the closing "--boundary--" are written only inside the file branch, so a names-only form is never terminated. The response is also read one byte at a time and cast to char, which garbles any UTF-8 name the server echoes back.

The fix is to encode the name parts with getBytes("UTF-8"). The no-photo part gets its blank line, and the trailing CRLF and closing boundary move out of the file branch so that both paths share them. The response is collected into a ByteArrayOutputStream and decoded as UTF-8. DocumentsActivity reads its response the same way, so it gets the same fix. The drawer test should first save "Zoë" and "Ørsted" with no photo, then wait for profile_name to read "Zoë Ørsted", and then assert that the server stored user_first_name and user_last_name exactly. The existing photo-upload step that follows should still pass with the closing boundary moved.